The dependency container no longer builds against the current data-layer interfaces. The component registries now expose their DAOs through getter-style accessors, and the timeline and user-state repositories implement different interfaces than the container declares. Because of this, wiring for the journey store, the device-location source, the sensor feed and the timestamp provider fails. The container needs to match the current interfaces so the app compiles and these dependencies resolve the same way they do today.

DependencyContainer lazily builds each dependency inside synchronized blocks. It currently asks registry2 for the journey DAO through provideJourneyDao(). It asks the location registry for provideDeviceLocationDao() and provideGeofenceDao(). It declares sensorFeed and getSensorFeed() as SnapshotProvider, and getTimestampProvider() as returning TimestampProvider. The registries' accessors have probably been renamed to getJourneyDao(), getDeviceLocationDao() and getGeofenceRegionDao(). The object built from the TimelineApi probably now implements TimelineRepository, and the UserStateRepository assigned to timestampProvider probably implements PlaceStore. I need to confirm each new type and accessor in the other files. I also need to check that the timestampProvider field's declared type fits the new return type, since I'm not touching that field here.

I'll change the declared types and accessor calls. Adding adapters or keeping the old provide* methods as aliases would leave two names for the same thing. The journey-step and sync-state calls keep their provide* names, so I'll leave them alone unless the registry renamed those too. Callers of getSensorFeed() and getTimestampProvider() that rely on the old interface types need a look, because they may call methods that are no longer there. A test should check that each getter returns a non-null instance and that repeated calls return the same cached object.